The diamond-claim callback still calls the HUD's old reward-animation method, playRewardAnimation, for both pink and regular diamonds. Other callers now use showAnimation. Claim handling should use the same HUD call, so claiming diamonds plays the light animation and compiles against the current HUD.

Today ClaimCallback builds a "diamondp_light" or "diamond_light" animation through AnimationCache and hands it, along with numDiamond, to getHud().playRewardAnimation on the GameController's screen. Elsewhere, for example in ChapterPanel's reward paths, the same kind of call is being moved to showAnimation(animation, amount), with the same arguments. Keeping a second method name in this callback splits the reward-animation path. If playRewardAnimation is probably gone from the HUD, this file would also stop compiling.

The smallest fix is to rename both call sites here to showAnimation and leave the animation building and the numDiamond argument as they are. I'm not adding a shim on the HUD, because other callers are being migrated rather than aliased. I still need to search the project for leftover playRewardAnimation or playRewardEffect calls. A test should check that claiming each diamond type plays one animation with the matching light sprite and the claimed count.